Three places in the deep-link/intent handling activity launch the next screen: the standard start into authentication, the magic-link finish into the walkthrough, and the official-store return into My Page. Each is meant to clear the back stack, start fresh, and show no transition animation. Only the last of those three behaviours actually takes effect. The earlier task is left underneath, so pressing back can return to stale screens, and the fresh-task behaviour is not guaranteed. All three intended behaviours should apply together on every one of these navigations.

In `lunchStandardStart`, `navigateToFinishMagicLink` and `navigateToMyPageFromOfficialStore`, the intent's `apply` block sets `flags` three times in a row: first to `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_NEW_TASK`, then `FLAG_ACTIVITY_NO_ANIMATION`. `flags` is a plain property assignment, so each line overwrites the one before. Only `FLAG_ACTIVITY_NO_ANIMATION` survives. `CLEAR_TASK` is lost, and it only works alongside `NEW_TASK` anyway. As a result, the old task stays on the stack behind `AuthenticationActivity`, `WalkThroughActivity` or `MyPageActivity`.

The fix is to set `flags` once, to the bitwise `or` of all three constants. That keeps each site a single, readable statement. I could call `addFlags` three times instead, but combining them in one assignment also makes the result independent of any flags the intent might already carry, which is what "start clean" implies. In the My Page case, the `putExtra("userId", …)` call stays as it is after the flags. `overridePendingTransition(0, 0)` still follows `startActivity` as before, so animation suppression is unchanged.

The same three-line pattern is probably used elsewhere in the project. It's worth a quick search so the other call sites get the same treatment, though this file is all I'm changing now. A test should check that the started intent's flags contain all three bits for each navigation path; an instrumentation or Robolectric check of the next started activity would do. Ideally it would also check that back from the target screen does not return to the previous task.